The media control dispatch in MusicControlCenter builds its key codes and KeyEvent arguments from bare integers: 87, 88, 85 and 127 for the media keys, 0 and 1 for the key actions, and 8 for the flags. Someone reading it cannot tell which button or action each number means without looking it up. The code should say what it means, using the platform's own names, so it is easy to review and maintain. Behaviour must stay the same.

Right now the switch on control sets keyCode to raw numbers: 87 for next, 88 for previous, 85 for togglepause and 127 for pause. It then builds two KeyEvents, one with action 0 and one with action 1, both with flags 8, and sends each in a MEDIA_BUTTON ordered broadcast. Nothing is actually wrong with how it runs. The numbers match KeyEvent.KEYCODE_MEDIA_NEXT, KEYCODE_MEDIA_PREVIOUS, KEYCODE_MEDIA_PLAY_PAUSE and KEYCODE_MEDIA_PAUSE, along with ACTION_DOWN, ACTION_UP and FLAG_FROM_SYSTEM. The problem is that a reader has to know those values by heart, and the comment about key-down and key-up and the command strings are the only clues.

I'll replace each literal with the named KeyEvent constant. I won't add local constants, because the framework already defines these names, and reusing them ties the code to the platform's meaning and not to copied numbers. The other constructor arguments (the 65535L and 67535L times, 248, and 226/0) have no obvious named equivalent, so I'll leave them alone rather than guess at names. The command strings, the logging and the broadcast order all stay as they are. Other places in the project probably use the same raw media key codes and are worth a look. A test, if added, should check that each control value from 0 to 3 still produces the same keyCode, the down/up actions and the flags in the broadcast KeyEvent extras.